Parameter names in the activity base class are vague: "paramClass" and "paramBundle" don't say what the values are. They should read like standard Android code, so that subclasses overriding onCreate and anyone calling openActivity can tell at a glance what each argument means.

BaseActivity's openActivity(Class<?> paramClass) builds an Intent from the stored activity and starts it. onCreate(Bundle paramBundle) passes that bundle to super, sets the RGBA_8888 window format and assigns activity and resources. The names carry no meaning. I'll rename them to activityClass and savedInstanceState, which is the usual Android name for the onCreate bundle. It is a pure rename. The signatures, body logic and the rule that subclasses call super.onCreate first all stay the same, so callers and overrides need no change for correctness.

For consistency I'm applying the same naming in the subclasses that override onCreate: MainActivity and AppStartActivity. Along the way I'll tidy nearby names there: onKeyDown's keyCode/event, scheduleJump's delaySeconds, and the scan result and capabilities locals in WifiItemClickListener. Nothing new needs a test. The existing build compiling, and activities still opening and restoring as before, is the check.